The channel number view still reaches its view models through the host's older getters and member names: the integrity view model's overlay field, the playlist getter and the channel view model's change-report call. The views and updaters are moving to one shared set of names for these view models and their members. This view should follow that naming. Typing a number, confirming it, and pressing other keys must behave exactly as they do now.

Today `switchToChannelNumber` gets the integrity view model from the host and sets its `mode` to `OverlayType.STANDARD`. It then reads the typed number and gets the playlist view model. It takes the selected group from `selectedChannel` and picks the channel at the number minus one. Typing 0 or unparsable text gives -1, so no channel is chosen. If a channel is found, it reports it through the channel view model's `reportChannelChange`. The key handler runs the view action on confirm keys. Any other key resets the overlay to standard, and every key is consumed, Back included.

I only change how this code reaches the view models, not what it does. `integrityViewModel()` replaces the integrity getter. `overlayType` replaces `mode`. `channelListViewModel()` replaces the playlist getter. `player().selectChannel` replaces the change report. The host aliases in `MainActivity` just forward to the existing getters, so the view models themselves stay the same. I still need to confirm three things: that `getHostOf` resolves to a host exposing these names, that the view model really has `overlayType`, and that it has `selectChannel`.

I leave the `selectedChannel` read alone here, although another list view reads the group differently. That difference probably deserves a look. A test should pin down several cases. Typing 5 selects the channel at index 4 of the selected group. Typing 0 selects nothing. The overlay goes back to standard in both cases. A non-confirm key resets the overlay and is still consumed.